Several of the gateway integration tests each set up their own JMS connection by hand just to publish a cache-refresh message to BCG.CACHE.REFRESH. Every copy does the JNDI lookup, publisher setup and cleanup again, and each copy can drift from the others. The same happens with the small helper that checks whether a document with given content has been delivered to a directory. We want one shared way to publish a cache refresh and one shared delivery check across the tests. Failed connects or publishes should still fail the test, so maintaining the tests stays simple and uniform.

In GatewayStartTest, the cache test builds a Hashtable environment from RouterProperty (bcg.jms.jndi_factory, bcg.jms.context_url). It opens an InitialContext, looks up the topic factory and the dynamicTopics/BCG.CACHE.REFRESH topic, and wraps them in a JMSTopicPublisher. It asserts connect and publish, then closes. FtpDirectoryRefreshTest and AsSelfSignedPartnerTest carry near-identical blocks. GatewayJobTest already has a refresh helper doing the same lookup, with conn.close() in a finally block, but it ignores the results of connect and publish. So the logic lives in four places, and the one helper that does clean up reliably checks less than its copies.

I'll make GatewayJobTest.refreshCache the single entry point and have it assertTrue on both connect() and publish(). That way the callers keep the checks they had. It also gains the finally-based connection close that the inline copies lacked. An inline copy that failed an assertion leaked its connection. I'll replace each inline block with a call that passes the Message: the 310021 and 104011 messages, and the 103020 message with PartnerId1 set. Then I can drop the JMS, JNDI, Hashtable, JMSTopicPublisher and RouterProperty imports where they are no longer used. RouterProperty stays used in GatewayStartTest for getPropertyValue, so its import likely remains there.

For delivery, GatewayStartTest's delivered helper is the one to share, so I'll relax it from private to package-private. FtpScriptingTest.arrived and XmlIdentificationTest.delivered have the same body: a file that doesn't end in .tmp1 whose content matches, deleted on a match. They can call it and drop their copies, and XmlIdentificationTest loses its Files import. Because the shared helper has the same body, the negative check on the broken document still works. The existing tests themselves pin down the behaviour, so they need to keep passing unchanged.